The ActivationCallBack response class, like its sibling callback classes, marks its JSON fields with two annotations whose names (a_2 and c_2 from package P3) say nothing about their purpose. The fields should carry the standard Gson annotations, so the JSON key mapping is clear to readers and works with a plain Gson setup.

Today every field in ActivationCallBack, including username and password in the inner Logindetails class, carries a_2 plus c_2 with a value such as "result", "message" or "logindetails". The shape matches Gson's Expose and SerializedName, but the names are unclear. I will swap in com.google.gson.annotations.Expose and SerializedName and keep every key string and the @Nullable markers exactly as they are, so the wire format stays the same. A local alias would leave readers with the same puzzle, so I prefer the real Gson types. The sibling callback classes (EpisodeInfoCallBack, AddDeviceFirebaseCallback and the Billing*Callback wrappers) get the same swap so the package stays consistent.

Expose only has an effect if the Gson instance is built to exclude unexposed fields, so the Gson configuration and any remaining uses of the P3 package still need a look. Logindetails is a non-static inner class, and how Gson creates it is probably worth checking. A test should parse a sample activation response and check that result, message, username and password fill in, and that missing keys, including logindetails, leave their fields null.